Two location problems in the plugin. First, the stored position stays stale when the user moves purely north–south or east–west, because it only updates when both coordinates change. Second, after the activity is recreated (for example on rotation), permission and activity results stop reaching the plugin, so location startup can stall. Both should work reliably.

In onLocationChanged, currentLocation is replaced only when latitude and longitude both differ from the stored fix. A move along one axis leaves the old fix in place. An event is still sent on every callback, so consumers can get a repeated, outdated position. The comparison should use "or", so a change in either coordinate counts as a new fix. Equal fixes still skip the assignment, which is harmless. The comment above the check needs to describe the new rule.

In the activity-attach path, the code takes the activity from the binding and hands it to handler. It does not register anything on this new binding. The listeners were probably tied to the earlier binding, which does not outlive the old activity. So onRequestPermissionsResult and the handler's activity results stop arriving after a config change. I'll add this as the permissions listener on every attach, and handler as the activity-result listener whenever handler is non-null. I still need to check whether detach removes them, so I don't double-register.

Tests should cover a latitude-only change updating currentLocation, and a permission result arriving after reattach.